The bottom navigation bar does nothing when tapped: picking Home or Orders never opens that screen. The home screen and the ticket screen also don't share the bottom-navigation behaviour. Tapping an item should open its screen, and back on the home should still close the app normally.

BottomNavActivity already defines navListener, which opens the tapped item's screen and finishes the current one. But onStart is empty, so nothing ever attaches the listener to the bar, and taps do nothing. Each screen's layout includes bottom_navigation_bar. The simplest fix is for onStart to find R.id.bottom_navigation and call setOnNavigationItemSelectedListener(navListener). That way every subclass gets the wiring for free, and no subclass repeats it in its own onCreate. Doing it in onStart means the content view is already set. It relies on each subclass layout containing that id, so I'll document this in the class comment.

MainActivity and Ticket_Activity should extend BottomNavActivity instead of AppCompatActivity. onBackPressed always routes to MainActivity with CLEAR_TOP. If MainActivity itself did that, back on the home would never leave, so MainActivity has to fall through to super.onBackPressed and return early. A test should click Orders on the home and confirm MyOrdersActivity starts. Tapping Home there should then start MainActivity and finish the orders screen.